Placing a gift in one world can be blocked by a gift block that sits at or near the same coordinates in a different world. The nearness rule should only consider blocks in the player's own world, so a gift placed in another world opens normally.

The plugin refuses to open a gift when another gift block is near the spot. That check probably compares only x, y and z, or measures distance without first checking that both locations share a world. As a result, a block in "world" at 3 64 3 counts as near a placement at 3 64 3 in any other world. The fix belongs in the nearness check: require the same world before comparing coordinates. Calling Location.distance on locations from different worlds throws an exception, so the world comparison has to come first and cannot be left to that call. I still need to look at how the check is written.

The test should create a second world with WorldCreator("other"). It gives Alice a Basicgift with /gifts give, teleports her to 3 64 3 in that world and places the gift there. It then asserts the chat line "[Alice] You opened a Basicgift." It runs before the server shutdown and config rewrite, so the existing assertions in "world" keep their meaning.